Several small helpers in UserHttp, such as getHeaders, isNullObject and getOaId, put a call's result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with unchanged behaviour.

Today getHeaders stores HttpHeadConfig.getHttpHeadConfig() in a local httpHeaders, isNullObject stores Objects.isNull(obj) in a local is, and getOaId stores AdUtils.getOaIdByCache() in oaid. Each then returns that local at once. None of these variables is read elsewhere or changed between the assignment and the return, so they only add lines. The same pattern shows up in other classes, such as isMusicEmpty in ComposeView, getAllView in ViewUtil, and getPosition and isPlay in MusicPlayHelper and ManyMusicPlayHelper. Those get the same cleanup so the codebase stays consistent.

I am inlining each call into its return statement and not touching the method signatures or the call targets. The order of evaluation and the return types stay exactly as they are. No exception handling is involved in these three methods, so there is no edge case to keep. This is a pure refactor, so any existing tests should pass unchanged. At most, a test could check that getHeaders and getOaId still hand back what their delegates return.